Card totals are not persisted in the local database yet. The repository already reads totals per card alongside columns and rows. Totals should be stored in Room, linked to their card, and removed automatically when that card is deleted.

TotalJson today is a plain class. It holds pageId and cardId plus a json string, and it parses that string into a Total. If parsing fails, it logs and falls back to an empty Total for the same page and card. The repository fetches totals with totalDao.getAllOf(card.refId), so totals need a Room table just as rows and columns do. I'm annotating TotalJson the same way as RowJson and ColumnJson. refId becomes the primary key. A foreign key on cardId points to CardJson.refId with CASCADE on delete, so deleting a card also deletes its totals. I'm adding indices on pageId, cardId and refId. I'm keeping the same schema shape as its siblings rather than nesting totals inside CardJson's json, because the DAO queries by card.

The logD call in the parse fallback has to become the extension form, this.logD(message), matching the sibling entities. Probably the helper's signature changed elsewhere. The Database class still needs a check that TotalJson is registered and that a totalDao exists. A test should insert a card and its totals, delete the card, and confirm the totals are gone. It should also confirm that malformed json still produces a fallback Total with the right pageId and cardId.